The cached news-list reads in the newspaper screen no longer build, because the query row cap is passed in a form the ORMLite query builder does not accept. The screen should compile again and keep the same paging: each read returns at most 10 cached rows past the current index cursor for the chosen column.

There are three branches, keyed on templetCode. The first two filter by threeindexname and the last by indexname. Each builds an ORMLite query with limit(10) and gt("index", queryCurrentId) to read the next page of cached NewListInfo rows. The cause is probably that the limit method in the ORMLite version we build against takes a Long, not an int. Java will not box the int literal 10 into a Long, so every call site fails to compile. The fix is to pass the literal as a long, 10L. That boxes to the Long the signature takes and keeps the page size at 10. Casting, or adding a helper around the query builder, would only add noise for one literal.

Behaviour should not change. The cursor logic, the strict gt bound and the column filters all stay as they are. Any other limit or offset calls with int literals elsewhere in the project still need a look. A test should confirm that a read after cursor 10 returns at most 10 rows, all with index above 10 and matching the column name, for each of the three branches.